The data classes in the app null-check their parameters and compare fields through a `KotlinIntrinsics` helper. The helper is imported from a different package in almost every file: `app.util`, `app.internal`, `runtime`, `b6`. This leaves a scattered set of look-alike helpers instead of one agreed source. MedicationLogEntity and its sibling classes should use the standard Kotlin runtime intrinsics so the null-checking and equality behaviour is consistent everywhere and easy to maintain.

Right now MedicationLogEntity imports `app.util.KotlinIntrinsics`. Its constructor rejects a null `medicationName` or `dose` through `checkNotNullParameter`. Its equals compares `medicationId`, `medicationName`, `dose` and `note` with `areEqual`, and compares `id` and `takenAtMillis` directly. Sibling entities import the same-named class from `runtime`, `app.internal` and `b6`. The call shape is identical everywhere, but the source is not. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with exactly these two methods and the same signatures. So I point every file at that class rather than picking one of the in-app copies as the canonical helper. The calls only need their class name changed. Field order, which parameters are checked (`medicationId` and `note` stay unchecked), and the equality logic stay the same.

The other entities in `app.data.schema`, `app.activity` and `app.symptoms.stats` get the same swap. After that, the leftover helper classes are probably unused; that still needs a look before deleting them. The project must have the Kotlin stdlib on the classpath; it probably already does, but I'll confirm it in the build config.

A test should check two things. First, passing null for `medicationName` or `dose` still throws. Second, equals still treats two entities as equal when both have a null `medicationId` or `note`, and as unequal when only one side is null.